Tapping the shutdown button in the notification's stop screen, or running a command from Settings, before the app's background services have finished binding crashes the app. An early tap should do nothing harmless, or show "Not Connected!", instead of crashing.

ShutdownActivity's click handler calls stopSelf and stopForeground on transferQueueService and adbService. Those fields are only filled in once each binding reports in. So a tap that arrives between create and the service connections dereferences null. RunCommandListener has the same issue: it calls activity.adbService.isConnected() without checking for null. In the shutdown handler I return early unless both services are present, because stopping only one would leave things half shut down. In the listener I treat a null service as not connected, so the user sees the existing "Not Connected!" snackbar rather than nothing.

The test for the stop screen should build the activity only through create, click the button, and assert it is not finishing. Then it carries the lifecycle through start, postCreate, resume and visible, waits for both services, and clicks again. The Settings test should likewise run a command before the activity resumes, then once after it resumes but before connecting, and check that the snackbar appears each time.